On the battery detail screen, the AC and DC output switches get crossed when the battery answers a switch command. If the battery has reported DC off and the user then toggles AC, the DC switch flips back on, or the wrong switch gets updated. Each switch should only change when its own command is answered, so the screen matches what the battery actually reports.

In BatteryDetailActivity's response handling, the branch for "energy_discharge_ac_state" assigns vm.curDcState from curDcState. The branch for "energy_discharge_dc_state" assigns vm.curAcState from curAcState. The labels are swapped. When an AC command is answered, the DC view model value is rewritten from whatever curDcState held locally, and the AC value is never confirmed. A reported DC-off can therefore be overwritten by a stale "on". The fix is to make each branch set its own state: AC to AC, DC to DC. I won't rework the flow. Probably nothing else relies on the crossed mapping, but I should check the other readers of curAcState and curDcState.

The existing test in BatterySettingsTest already drives an AC click and waits for the AC command. I'll extend it. Click the DC switch and wait for vm.curDcState to be true. Then have the device send an energy_report with dischargeDCState 0 and wait until the DC switch shows unchecked. Next, click AC and wait for vm.curAcState to be true. Finally, assert with assertFalse that the DC switch is still unchecked. That pins down that an AC answer leaves DC as the battery last reported it.